A logged-out user who taps the cart tab on the main screen is taken into the shopping cart page, even though the cart belongs to the user and means nothing without an account. Tapping it should ask them to log in instead and leave them on the tab they were already viewing.

Today MainActivity's page-change listener treats every tab alike. It loads the page's data and updates the view holders whatever the position, so the cart page at index 3 opens for anyone. I'll check login in onPageSelected, because that is where every route into the cart ends up: a tab tap, a swipe, or a programmatic setCurrentItem. If the cart is selected and UserInfoUtils.isLogin() is false, I forward to CodeLoginActivity and put the pager back. Knowing where to put it back means tracking the last accepted page myself, so I'll keep it in a field. The snap-back calls setCurrentItem, which re-enters the listener with an allowed position. That is harmless, but I'll return early so the cart's data never loads. I'll name the cart index as a constant and use it in the view-holder switch too.

The test in LaunchTest starts from a fresh app, clicks the fourth child of tab_group, and idles the looper. It then checks two things: the next started activity is CodeLoginActivity, and the viewPager is still on item 0.